The click path behind the home screen's action button is hard to follow because its parameters carry generic names that say nothing about their role. In the invoker, the bounds-taking callback is called transform, the plain callback is function0, and the coordinates array is nodeRefArr. In the button and in its recompose lambda, a reader cannot tell from names like action, content, footer or count which callback handles focus and which handles clicks. The parameters should be renamed to match what they do, so that the priority between the two click callbacks reads plainly. Behaviour must stay exactly the same.

ActionInvoker is a Function0 that branches on kind. Kind 0 hands a ShelfItem and its bounds to the HomeActions sink. Kind 1 reads the first slot of a LayoutCoordinates array. If the Function1 stored in target is non-null, it computes bounds and invokes that function; the bounds fall back to Rect.Zero when the node is null or not attached. Otherwise it runs the Function0 stored in value, and if both are null it does nothing. These callbacks are named transform and function0, which suggests a mapping step and says nothing about clicks. On the caller side, ActionButton takes action, transform and onClick. Its recompose lambda, ItemCompose, stores them as onClick, content and footer, with the defaults mask stored as count. That means the field called onClick in the lambda actually carries the button's first callback, which is misleading.

I'll rename by role. The bounds-aware callback becomes onClickAt, the plain one stays onClick, the always-compared first callback becomes onFocus, and the array becomes coordinates in both ActionInvoker constructors. That last name matches the local variable already used in ActionButton. In ItemCompose, the fields follow the same names and count becomes defaults, because it is passed straight through as ActionButton's defaults argument. I'm keeping the opaque field names target, value and slots in ActionInvoker, since they are shared between both kinds. Giving them click-specific names would mislabel them in the kind 0 branch. The class comments need the same wording so they don't keep referring to transform and function0.

Nothing about logic, bit masks or argument order changes, so this stays a pure rename. I have to be careful with the ItemCompose field reordering. The constructor's positional order of icon, image, title, three callbacks, flags and defaults must stay identical, so any existing callers still line up. The invoke call must also keep passing the callbacks in the same positions. It's worth a quick check that nothing else constructs ItemCompose or ActionInvoker with named expectations.

A test should confirm unchanged behaviour in kind 1. With onClickAt set, it receives Rect.Zero when the slot is null or the node is detached, and onClick is not called. With only onClick set, onClick runs. With both null, nothing happens.